The battery-service request tests cover delivery, return and cancel (J29–J31), but nothing exercises binding a battery to a rented service (J27). A rider on the bind screen taps to scan a battery's code, and the scanned id should reach the battery server and be saved on the service. The screen should then show its success step. Without a test, a regression in the scan result handling, the server call, or the switch to the success view would go unnoticed. Add coverage for this flow alongside the existing request tests, and update the class description to include it.

The test class describes J29–J31 and drives each screen against a `ScooterServer`. It builds the activity with a starter intent around `service(...)`, performs the user's action, and waits with `awaitMain` for the main-thread answer. Bind is the remaining request from the battery-service detail, and it has no test. I want one that follows the same pattern and also update the class javadoc to say "J27, J29–J31" and "bind, delivery, return and cancel".

The bind flow differs from the others because it goes through a barcode scanner. The screen needs the camera, so I grant `Manifest.permission.CAMERA` on the application's shadow before building. Otherwise the permission request would probably block the scan. I build `BatteryServiceBindActivity` through `Starter.createIntent(app, service(null))`, idle the main looper, and click `batteryBindIntroButton`. The scanner is another activity, so I don't try to run it. I wait until `getNextStartedActivity()` returns the scan intent and then feed it back with `receiveResult`, `RESULT_OK`, and an extra keyed by zxing's `Intents.Scan.RESULT` carrying "BAT-0042". That means importing `com.google.zxing.client.android.Intents` and the bind activity. I use `awaitMain` for the started intent instead of reading it once, because the launch may happen after a posted step.

After the result, the activity probably sends the bind request off the main thread and then shows a success fragment. I wait for the fragment tagged "BatteryServiceBindSuccessFragment" in the support fragment manager and assert it is non-null, which needs `assertNotNull`. Checking only the UI would not show that the server was called, so I also assert that `server.batteryService("bs-1").getBatteryId()` equals "BAT-0042". This assumes `service(null)` produces the service with id "bs-1" and that the test server exposes a `getBatteryId()` the bind request updates. I still need to confirm both in the helper and the server.

An edge case is a scanner launched before the permission is in place. Granting it up front avoids that. The fragment tag string has to match exactly what the activity uses, so I'll check it there. The test pins down three things: the scanned value travels unchanged into the request, the server records it on the right service, and the screen moves to its success step on the main thread.